The kingdom member list marks members using the player's own bonus value, which is unrelated to the kingdom builder. Each row should instead show which member currently receives the kingdom builder, and only while that builder period is still running by server time.

Right now each KingdomListItem gets, as its last argument, the main screen's PlayerInfo bonus value when getBonusEndTime() is later than ServerClock.toServerTime(System.currentTimeMillis()), and 0L otherwise. That value is a bonus amount. The row needs to know which member holds the builder, and the bonus amount cannot tell it that. The builder state probably lives on the main screen's world (GameWorld). So I keep the same pattern but switch both sides of the check: getBuilderFreeTime() for the time test and getBuilderReceiverId() for the passed value. I need to check how KingdomListItem uses that long. It is probably compared with member.id, and if so it should be renamed to match. The comment above the call still talks about a bonus value and probably needs rewording too.

Edge cases: the comparison is strict, so a free time exactly equal to the current server time passes 0L. Passing 0L only works as "nobody" if no member can have id 0, and that still needs a look. A test should check three cases. With a future free time, only the receiver's row is marked. With a past or equal free time, no row is marked. The player's bonus value must have no effect on any row.